Calling loadAd on the native or banner ad manager before the TopOn SDK has finished initialising only shows a toast. The caller's ad callback never hears about it, so it can wait forever. Callers should be told the load failed, and the toast should stay.

Right now NativeAdManager.loadAd and BannerAdManager.loadAd both check ToponManager.getToponIsInit() first. If it is false, they show the "topon未初始化，无法拉取广告" toast and return without touching adCallBack. The comments even say so. A caller that waits for loaded or loadFail to drive its UI gets nothing back. The simplest fix is to call adCallBack.onAdLoadFail() right after the toast and before the return. That keeps the early exit ahead of the risk-control query, and the failure goes through the same callback the caller already handles for other load failures. I also need to update the comments in both managers so they match the new behaviour.

For tests, I'm adding a case to NativeAdManagerTest and BannerAdManagerTest that creates a fresh manager and loads. Both should check that the latest toast is the exact message and that the only callback heard is "loadFail". The test is named with a leading "a", probably so it runs before init has happened in that test class. Whether that ordering holds still needs a look.